The batch-loading critical section can be called under two names: an unclear `z()` and `execute()`, which only forwards to it. Implementers override `z()` while callers are meant to use `execute()`. We want one obvious entry point, `execute()`. The local list names in the use-case getters also mislabel what the lists hold, and they should match their contents.

`CriticalSection` extends `sync.GuardedWork`. It declares an abstract `z()` plus a default `execute()` that just returns `z()`. `DispatchAdapter` overrides `z()`, probably through one of its supertypes. Its `z()` casts `target` to an uploader, takes its `SQLiteEventStore`, and runs `LoadBatchWork(2, store, state as TransportContext)` inside `inTransaction`, returning the result as an Iterable. I could keep the alias and rename only the test call, but then there are still two names for one operation. I would rather delete `z()` and the forwarding default so that `CriticalSection` only restates `GuardedWork`. Then `DispatchAdapter` overrides `execute()` directly, and the body stays as it is. Any other class that implements `CriticalSection` through `z()` stops compiling until it is renamed. I still need to check for those, which is better than having them silently keep a dead name.

While I'm in the file, I'll fix two locals. In `getUseCaseConfigs` the list collects `sessionConfig`, so it becomes `sessionConfigs`. In `getUseCaseNames` it collects `useCaseConfig`, so it becomes `useCaseConfigs`. Neither function changes behaviour. The method name `getUseCaseNames` is still a poor fit, but I'm leaving it alone. The transport test has to call `execute()` on the `DispatchAdapter` and still get back `["60000", "70000"]` for the "cct" context.